The gift dialog's popup setup in PopupClickListener writes straight into the popup library's internal helper fields, which have unclear single-letter names. The popup should be configured through the builder's public setters instead, with the same behaviour: relative-to-anchor, bottom-end gravity, and an 18 dp horizontal offset.

Right now the click handler builds a PopupBuilder for the GiftDialogFragment and then reaches into builder.d, an object typed razerdp.basepopup.a_2. It sets the gravity mode in i, the gravity 8388693 (Gravity.BOTTOM | Gravity.END) in j, and in k an 18 dp offset converted with DensityUtils.dpToPx against builder.e. Nobody reading this can tell what i, j, k or e mean, and it depends on the layout of the library's internal helper. The popup-switch code that opens the music player panel does the same thing, and I'm moving it to setPopupGravity, setLayoutDirection and showPopupWindow at the same time, so this file should match.

The plan is to use BasePopupWindow.GravityMode.RELATIVE_TO_ANCHOR, pass it with 8388693 to setPopupGravity in a single call, and pass the converted 18 dp to setOffsetX, taking the Context from getContext() rather than e. I'm assuming k was the X offset, and I still need to check that. I also need to confirm that setPopupGravity only sets the mode and gravity, with no side effects. A test should check that the popup has mode RELATIVE_TO_ANCHOR, gravity 8388693, and an X offset of 54 px at density 3.0.